The ticket registry looks up entitlements and writes their failed loading state through a class in package `talnolor` called EntitlementRepository. Nothing in the project declares that class, so the registry does not build. The registry should read and update entitlements from the library's real ticketing store instead.

At present TicketFetcherRegistry imports talnolor.EntitlementRepository and calls its instance twice. In showTicket it calls getEntitlement(ticketId), then picks the first fetcher whose canFetch accepts the entitlement's metadata. The later path, taken when no fetcher accepts the metadata, copies the meta with the FAILED loading state, stores it through updateMeta, and returns null. The referenced class does not exist, so the registry cannot compile. The store the library does have is TicketingRepository in de.talnolor.data.ticketing. It holds a lateinit instance that TalnolorApplication.initialize sets through init(context). I'll point the import and both calls at TicketingRepository.instance and keep the registry's own logic unchanged.

TicketingRepository exposes only its dao. Rather than building a second repository object, I'll add getEntitlement and updateMeta as extension functions on it, in package talnolor, and implement them on the DAO. getEntitlement returns null when no metadata row exists, which keeps the registry's null check meaningful. updateMeta does nothing when no row with that id exists. Reading instance before init throws UninitializedPropertyAccessException, so the registry has to run after initialization. I still need to check that the extensions are imported wherever they are called. A test should pin down that an unknown id makes showTicket return false, and that an unmatched meta is stored as FAILED.